The messages screen's more-options menu no longer fits the rest of the module's UI code. The other Compose bodies (the chat screen content, the adornment mall and voice-hall lambdas) declare their callbacks and state against the project's own function and state-holder types. This class still uses the Kotlin function interfaces and Compose's `MutableState`, so it no longer lines up with its callers or the helpers it passes values to. It should be brought in line so it builds against the same types. The icon, its 14-unit end padding, the popup and its three entries (delete, mark as read, close) must behave exactly as before.

Today `MessagesContentLambda` is a two-kind body. With kind 0 it draws the more-options icon inside a box and opens a popup. With kind 1 it draws the three popup entries. The class implements Kotlin's `Function3`, holds the open flag as a `MutableState`, and casts its remembered click handlers to `Function0`. Those handlers go to `ClickEffects.clickable`, `PopupComposables.showPopup` and `PopupComposables.showStyledContent`. The node constructor from `ComposeUiNode.Companion.getConstructor()` is typed as `Function0`, and the setter from `UtilityDispatcher.applyNodeSettingsForLayout` is typed as `Function2`.

The sibling classes are moving their captured callbacks, states and base interface to `ComposeFunction3`, `ComposeFunction2`, `ValueSupplier2`, `OneArgFunction` and `MutableStateHolder`. So the types this class declares and casts to no longer match what it receives or hands over. The two constructors are the clearest case. Callers build this lambda with a state object, and its own kind-0 branch builds a kind-1 instance from `menuOpenState`. Those signatures have to accept the same holder type everything else passes around. I am changing the field and both constructor parameters to `MutableStateHolder`. `menuOpenState.getValue()` still returns an object that I cast to `Boolean`, so the popup's visibility logic is untouched.

I am doing a plain type substitution rather than wrapping or adapting values at the boundary. Adapters would allocate new objects inside a composable body. That matters because the remembered values here are read by position and compared by identity. A wrapper created on each recomposition would either miss the remembered slot or change what `clickable` and `showPopup` see. Casting the remembered `onClick`, `onDismiss`, `onDelete`, `onMarkAsRead` and `onClose` straight to `ValueSupplier2` keeps the same objects flowing through. The order of the `rememberedValue` calls stays exactly as it is, which the inline comment warns about. The `ComposableCache.rememberLambda` key -916812363 for the popup body stays fixed for the same reason.

The end padding call also needs to change. `ComposeJavaCalls.padding` is being replaced by the layout package's padding function `c.p`, which takes an extra trailing int. I pass 0, 0, 14 and 0 with mask 11. That probably marks start, top and bottom as defaulted so only the end value applies. I need to confirm the bit layout against that function's parameter order, because a wrong mask would quietly move the 14-unit inset to another edge.

I am also dropping the Kotlin and Compose imports. The body still uses `Intrinsics.areEqual`, `CompositionLocalMap` and `Unit`-style returns, though. Those names must still resolve after the imports go, probably through same-package types the siblings already rely on, and I need to check that before building. `BatchMessageAction` and `StateSetterAction` receive `menuOpenState`, so their constructors probably need to take the holder type as well; I should look at those. The handler classes I now cast to `ValueSupplier2` must actually implement it. Otherwise the casts fail with ClassCastException only when composition runs, not at build time.

For tests, I want a composition test that opens the menu and checks that `showPopup` receives true after the click handler flips the state. It should confirm that each of the three entries invokes the right action: delete as kind 0, mark-as-read as kind 1, and close setting the state back. A second recomposition should reuse the same remembered handler instances, so the slot order is proven intact. A layout check should pin the icon's 14-unit end padding, with zero on the other edges.